The parcel readers for the GASS request, response and event types name the value returned by validateObjectHeader "size" or "position" and each field header "param" or "readId". These names are misleading: the value is the object's end offset, and the other is a field header. The readers should use names that state what the values are, so the read loops are easier to check and maintain, with behaviour unchanged.

In ProgramRequestCreator, validateObjectHeader returns the end position of the object, as the comment above it already says, yet the variable holding it is called size. The loop runs while in.dataPosition() is below that value, and ensureAtEnd checks against it. A reader seeing "size" could take it for a length and think the loop compares a position to a length. The per-field value from readHeader is called param, though it is the field header passed to getFieldId, readInt, createString and skipUnknownField. I'll rename them to end and header. Only names change: ids 1 to 5, the default branch that skips unknown fields, the final ensureAtEnd call and the constructor arguments all stay as they are.

The sibling creators use the same pattern, under the same names (size, param) or other names (position, readId), so I'm making them consistent. There, writers get start for the beginObjectHeader result, and GassResponseParcelCreator's local becomes afmaSignalsBytes. No behaviour changes, so existing round-trip parcel tests should still pass untouched. Any test worth keeping pins that each field id writes and reads back the same value and that unknown ids are skipped.